Local storage lookups throughout the app name the stored record with a bare number. UserInfo is stored at 0, hall info at 1, SettingsInfo at 2, and timers, user name history and others sit at further integers. Nothing at a call site says which record a number means, and a mistyped number would quietly read or overwrite the wrong record. I want every get and save on the local loader to name the record it touches, so the settings page, login flow, main activity and utilities can be read and checked without memorising the numbering. Stored data and behaviour must not change.

Right now the settings page controller calls getLocalLoader().get(0, UserInfo.class) in init to decide the register label. In the notification, sound and install-over-wifi button handlers it calls get(2, SettingsInfo.class) and save(2, settingsInfo). The login component uses 0 and 1, and the main activity controller uses 0, 13, 6, 20 and 23. Each number is a storage key for one kind of record. The only thing tying 2 to SettingsInfo is that every caller happens to agree. That is fragile, and a wrong number would probably just load or overwrite another record's slot without any error.

The fix I'm going with is named constants on the Models class. There is one constant per stored record: USER_INFO, HALL_INFO, SETTINGS_INFO, TIMERS, USER_NAME_HISTORY, REC_DOWNLOAD_GAMES, LBS_GAMEINFO and so on. Each call site then passes the name instead of the literal. Models already holds the record types like UserInfo and SettingsInfo, so putting the keys next to them keeps the key and the class together. I thought about an enum or about having the loader derive the key from the class. Either would change the loader's signature and the way keys are persisted, and that is more risk than a readability fix needs. Plain int constants with the same values keep the loader API and the on-disk layout exactly as they are.

The main point to get right is that each constant equals the literal it replaces. USER_INFO must be 0, HALL_INFO 1, SETTINGS_INFO 2, TIMERS 6, USER_NAME_HISTORY 13, REC_DOWNLOAD_GAMES 20 and LBS_GAMEINFO 23. If any one is off, existing installs would lose that record or read another one in its place. In this file I also need to import Models itself next to the nested-class imports, so Models.SETTINGS_INFO resolves. The casts and the rest of the logic in the handlers stay as they are.

This has to be applied everywhere the local loader is called with a literal. That covers the login component, the main activity controller, and AppUtils in getUUID, isLogined and the other login check. Other callers probably exist elsewhere, and I need to search the whole project for get( and save( calls with numeric first arguments. I'll grep afterwards to make sure none are left, because a leftover literal still compiles and would hide inconsistency.

For testing, a small unit test should assert the constant values against the existing numbering, so a later renumbering fails loudly. A round trip that saves SettingsInfo under SETTINGS_INFO and reads it back with the old key 2 would confirm compatibility. Beyond that, toggling notification, sound and wifi-install on the settings page and restarting should keep the settings. Existing user info should still drive the register label.